When a report is made without a layout, every field of the module is handed to the design, including fields the requesting user is not allowed to see. Such reports should carry only the fields that user may see, the same as reports made with a layout.

Right now the constructor that collects the report's ids and fields takes one of two paths. With a layout, it asks GenericReport.getFields for the module, the layout's base and fields, EDITION_SETTING and the SecuredUser su that it gets from the connector, so the user is taken into account. Without a layout, it simply copies module.getFields() into a new list and ignores su altogether. A design with no layout can therefore reach every column of the module, whatever the user's rights.

The fix is to get the no-layout list from GenericReport.getAvailableFields(module, null, su), so both paths filter by the same user. I would rather reuse that method than write a separate filter here, because a second copy could drift from what the generic report offers. I still need to check what its null argument means and whether it keeps the same field order designs rely on. The class comment should say designs get only the fields the user may see. A test should make a layout-less report as a user who cannot see some field and assert that the field is missing, while the admin still gets it.